When the VPN start is cancelled, for example because the user backs out or the screen's scope ends, the app shows a "start failed" error and marks the VPN stopped as if the start had really failed. A cancellation should not show as a failure. It should propagate normally.

In VpnStartTask, the start path sets isStarting to true and runs the start steps inside a try, which can reach a delay. The inner catch takes any Exception, sets errorMessage from vm_start_failed with the exception message, and calls markStopped. In Kotlin coroutines, CancellationException is an Exception, so cancelling the job while it waits in delay lands in that catch. The result is a spurious error text and a swallowed cancellation, which breaks structured concurrency for the caller.

I'll keep the broad catch but rethrow first when the exception is a CancellationException. A separate catch clause for it would also work. The one-line check at the top of the existing handler is the smaller change. The outer finally still resets isStarting, so a cancelled start does not leave the flag stuck. I'm also updating the comment above the block to say so.

A test should cancel the job during the delay and assert three things: errorMessage stays untouched, markStopped's effects don't occur, and isStarting ends false. A second test should check that ordinary exceptions still surface the error.